The find micro-agent's search stage can only list folders. It cannot search the workspace by file name, by content or by code structure. The stage needs those searches so it can actually find matches for the user's query.

Right now the search stage's ToolRegistry registers a single ListFolderTool built from fs. The agent holds fs, content and structure providers, but they are private, and nothing in the search stage uses content or structure. A registry class, SearchToolRegistry, already exists to register the search tools, and so does SearchStageTools. Both take the agent as a constructor argument. However, they name FindMicroAgent without its Path type parameter, so they cannot be used as they stand.

I'll make both helper classes generic over Path. I'll change the three providers from private to internal so the helpers can reach them. Then the registry block calls SearchToolRegistry(this@FindMicroAgent)(this) in place of registering the single tool by hand. Keeping the tool list in one helper is better than writing each tool inline here. I still need to check that SearchToolRegistry registers folder listing as well, so nothing is lost. A test should confirm that the search stage's registry contains the name, content and structure search tools.